The fragments built on BaseFragment no longer agree on the names of the base class's hooks. This journey list screen still uses its own older set: it shows and hides progress one way, reaches its page view and state view under other names, and has a layout-id method that actually returns a title string. Other fragments use different names again. The journey list should use the same names as its sibling fragments. It should behave as before for loading, uploading, deleting, syncing and empty or error states, and it should compile against the shared base class.

Right now JourneyListFragment overrides initServices, onVisible, onSync, getLayoutId and getEmptyLayoutId. It calls showProgress, hideProgress and showProgressMessage, and it reaches the UI through pageView and stateView. The naming does not hold together even inside this file. getLayoutId returns R.string.title_journey, so it is a title resource and not a layout. The sibling fragments are worse. EmailFindFragment uses showProgressDialog, dismissProgressDialog and viewFinder, while PhoneRegFragment already casts presenter and calls hideLoading. Each fragment drifted on its own. Now that the base class settles on one vocabulary, the ones that don't match are the problem.

I'm bringing this fragment in line with that vocabulary and keeping its behaviour. The service setup moves to initModel, and the journeyManager failure handling and its comment stay as they are. The first data load moves to loadData, which still puts stateLayout into the loading state and calls loadJourneys. The title hook becomes getTitleRes and still returns R.string.title_journey. The sync action becomes onToolbarAction and opens a loading dialog with the same "同步中" message. Every progress pair becomes showLoading and dismissLoading, and every cast moves from pageView to presenter. I'm renaming and not adding adapters for the old names. Keeping shims would let the inconsistency survive, and the other fragments are being migrated together with this one.

The one spot that is more than a rename is the old getEmptyLayoutId, which returns R.layout.widget_empty_common. It becomes getMenuResId returning R.menu.widget_empty_common. That changes what the resource means, from an empty-state layout to a toolbar menu. I need to check that a menu resource by that name exists and that the base class really inflates it as the menu. If it doesn't exist the build fails. The empty-state view may also no longer come from this fragment, and that needs a look in how stateLayout is set up.

The edge cases are about dismissLoading being reached on every path. Deleting a journey that has no cloud id is purely local. It removes the journey, toasts, updates the list through presenter, and dismisses loading right away. The cloud delete dismisses loading in the callback whether it succeeds or fails, and it removes the local copy only on success. The upload success and failure callbacks both dismiss, and success reloads the list. loadJourneys dismisses in both branches and picks content, empty or error on stateLayout. The casts to JourneyListPageView assume presenter really is that type for this fragment, which it should be, since this fragment supplies its own page.

Every other fragment subclassing BaseFragment has to move with this one. RegisterFragment, EmailFindFragment, PhoneRegFragment and MapTrackFragment are among them. MapTrackFragment's createPageView override goes away because presenter replaces pageView. Any fragments I haven't touched yet probably still use the old names and will fail to compile until they're updated. The build will show me which ones.

For tests, the main check is that the project compiles against the base class. After that, the lifecycle. When loadData fires, the state layout should show loading and then content, empty or error depending on the journey list. Upload and delete should always dismiss the loading indicator, including the network-failure delete and the local-only delete. The toolbar action should start a sync with the dialog showing. The title should still read from R.string.title_journey, and the menu resource should inflate without errors.